While smart-build plans are still being generated, the plan confirmation screen's step icons do not follow the stage the task reports. A task at the keyword stage, still running, does not show the keyword step as in progress. Users watching generation get a wrong view of how far it has got. The step indicators should match the task's reported stage.

In FcSxtGenerateConfirmActivity, the progress update sets progressTxt from taskProgressDesc, then switches on data.taskStatus to choose which step container to show and which loading icon to draw. The case labels are stage codes such as 501, which turns on keywordContainer and gives keywordLoading the loading_dot drawable. taskStatus is a separate field: a running task reports status 0 and a stage such as 501. So the switch probably never matches the stage cases while the task runs, and the icons stay where they started. The fix is to switch on data.taskStage, which carries the codes the cases expect. I keep the case bodies as they are. Remapping stages into status values would duplicate the meaning the server already puts in taskStage.

For the test in FcProjectTest, I store a smartBuild state holding one task with taskId 91001, taskStatus 0, taskStage 501 and the description "making keywords". Then I open the activity with that taskId and wait until progressTxt shows the description. At the keyword stage, ideaContainer and highIdeaContainer should both be GONE, so the test asserts that. The test also needs those views to be readable from the test, which still needs a look.